On the add-coupon screen, the Java activity needs the coupon search result's flattened coupon list as a plain field it can index, and a way to find which business offers the coupon at a given position. Without both, tapping a coupon can't produce the business name or result data.

Today `coupons` in `CouponsSearchResult` is a Kotlin property with a private setter. Java therefore reaches it only through `getCoupons()`. The activity reads `m_couponSearchResult.coupons` directly as a field and calls `.size()` and `.get(position)` on it. Marking it `@JvmField` exposes it as a field. That also drops the private setter, which I accept. Rewriting every Java access to call the getter would work too, but it is noisier across the adapter and the click handlers.

There is also no way to map a flat coupon index back to its business. I'll walk `businesses`, subtracting each business's coupon count until the index falls inside one. Null `businesses` or an index past the end gives null, and a business with null coupons counts as zero. This only holds if the flattened list is built from each business's `coupons` in that same order. The parse code probably does that, but I should confirm it. A test should cover several businesses, including one with no coupons, and check the boundary indices and the index just past the end.